The feature-guide screen's presenter is out of step with the base classes it relies on. It writes its "seen" marker through a preference method that no longer matches, and it starts third-party logins (game center, QQ, WeChat, Weibo) through an older login entry point. It should use the same preference write and task-start call that the rest of the login screens now use, so the guide still records itself as seen and still logs users in.

Right now getViewStarter stores 80 under "feature.version_code" via PreferenceHelper.putInt2, then starts main and dismisses the view. Each click handler calls login with a SHARE_MEDIA: null for game center, and QQ, WEIXIN or SINA for the others. The presenter extends AuthorizeLoginPresenter. Elsewhere, settings code is moving from putInt2/putBoolean2 to plain putInt/putBoolean, and AlertLoginFragment is moving its calls to execute2(SHARE_MEDIA...). I follow both conventions so this presenter starts the login task the same way AlertLoginFragment does and writes preferences the way the settings presenter does. The login overloads probably no longer line up with the base presenter.

Game center needs care. It passes a bare null, so I keep the (SHARE_MEDIA) cast. That types the null as the task's SHARE_MEDIA input and resolves any overload ambiguity on execute2. I'll update the comment to say so. A test should check that each button hands the right SHARE_MEDIA (null for game center) into the task. It should also check that getViewStarter leaves "feature.version_code" at 80, so LaunchActivity shows the splash on later launches.